The payment-complete event actions (1 and 2) and the receipt payment types (0, 1, 2) are passed around as bare integers. Their meaning lives only in comments, and a mismatch between sender and receiver would go unnoticed. Give these values named meanings so the payment flow is readable and harder to break.

In this activity, onPaymentComplete switches on event.getAction() and handles case 2 as the server reply, reading a "response" object out of it. After a successful card input, it posts new PaymentCompleteEvent(1) before finishing. PendingReceiptFragment subscribes to the same event and treats 1 as "go straight to completed" and 2 as "server reply". Only a comment there says so. Payment types 0/1/2 for cash, passenger and input are also literal. A typo on either side would compile and silently drop the event. I want named constants instead: the actions on PaymentCompleteEvent itself, and the payment types on Receipt. I'd rather do that than an enum, because the event constructor and intent extras already carry ints.

The underlying values must stay 1 and 2 so that behaviour is unchanged. A switch case needs compile-time constants, so these have to be static final ints. PendingReceiptFragment and PaymentCompletedActivity need the same substitution, including the default of the getIntExtra call. The stale comment about "action 1/2" probably deserves a look too. A test should check that posting FROM_INPUT from this activity still drives the fragment to the completed screen.